The circle user screens send their requests through the EasyHttp post builder using calls named `d0`, `A` and `r`. These names say nothing about what they do, and they probably do not match the builder's readable API. The same pattern appears across the question, vote, meeting, message and circle models. Each call site should use the builder's descriptive methods for the body, the encryption flag, the secret key and execution. Every request must send the same body, the same flag value and the same key as today, so the code can be read and maintained.

In this model, every server operation follows the same steps. It builds a query-style parameter string from the site id, a method name and the relevant usernames or topic id. It encrypts that string with `DESedeUtil.encrypt` using `encryptKey`, then posts it through `EasyHttp.post(url)`. On the builder it calls `d0` with the encrypted string, `A(true)` and `r(encryptKey)`, and finally `execute` with a `SimpleCallBack` typed to the expected result. There are seven of these chains: ucenter, unfollow, block, follow, mailPermit, moreUserTopic and unblock.

The problem is the three middle calls. It is unclear why they carry these short names. From how they are used, `d0` takes the request body, `A` takes a boolean that switches on encrypted handling, and `r` takes the key. The builder has descriptive methods for these jobs: `upString`, `encrypt` and `secretKey`. The short names hide the intent. They also probably tie the code to a surface of the library that does not match its documented API. This file already calls `execute` by name, so it is inconsistent within a single chain.

I will rename the calls in place rather than add a helper that wraps the repeated chain. A shared helper is tempting, because all seven chains are identical except for the URL, the parameter string and the callback type. But the other models do the same thing in their own ways: inline chains, a `PostRequest` variable that is configured afterwards, or a cast to `PostRequest` before `execute`. A one-to-one rename keeps behaviour obviously unchanged and the review easy to check. Consolidation can come later if it is still wanted.

The edge case to watch is that nothing about the request changes. The body must still be the encrypted string. The flag must still be `true`. The key must still be the same `encryptKey` used for the encryption. The callbacks, including their `onError` handling and generic result types, stay as they are. I also need each renamed method to return a type on which the next call exists. In some other models the chain is cast to `PostRequest` before `execute`, which suggests `secretKey` may return a base request type. Here the chain goes straight into `execute` without a cast, so I should confirm that it compiles.

The same substitution applies in the other models that use this pattern: QuestionHomeModel, QuestionChallengeModel, QuestionRankModel, NinePhotoLuckDrawActivity, ActNewVoteModel, CircleComplainModel, MessageModel, AddMeetingModel and CircleMomentModel. In those files, except MessageModel and AddMeetingModel, the terminal `o0` becomes `execute`. Two details need care there. CircleComplainModel and AddMeetingModel split the chain across a local `PostRequest` variable. CircleMomentModel puts several calls on one line. Other files probably still use the short names and need a search of the project so none are left behind.

A test should show that, for a representative operation such as follow or ucenter, the outgoing request has the same encrypted body as `DESedeUtil.encrypt(encryptKey, param)`. It should also show that encryption is enabled and the key matches `encryptKey`, and that the callback still receives the parsed result type. A mock HTTP server, or a check on the built request, would cover this. At minimum, a full build has to pass, so that no call site still refers to the old names.